When the user backs out of the camera session, the restart logic goes to country selection by reloading document types instead of actually opening country selection. It also closes through an older close call. The back action should open country selection and close the SDK the same way the confirm-close path does.

In RestartSessionUseCaseImpl the back-action handler sends most targets through navigateTo…() events set to Event(true). NavigateToCountrySelection is the odd one out: it calls documentTypesLiveData(true). That reloads document types and does not request the country screen, so the navigation event observers never see it. CloseSDK has two paths. It emits closeAppEvent when the session is ready and otherwise calls closeApp() directly. The confirm listener and the other navigators are moving to navigateToCountrySelection() and closeSdk(), so I'm aligning this handler with them.

I'll set navigateToCountrySelection().value = Event(true) and swap closeApp() for closeSdk(). The ready-session branch stays on closeAppEvent, and the comment needs updating to name closeSdk. I also need to check that nothing else still depends on documentTypesLiveData or closeApp being triggered from here. A test should check that NavigateToCountrySelection emits the country navigation event and that CloseSDK with a null or not-ready session calls closeSdk, while a ready session only emits closeAppEvent.